The banner on the explore screen does not auto-advance through its custom scroller, and its page snapping is not set up through the standard RecyclerView API. Each scroll request should go through the banner's own smooth scroller and land on exactly one page.

In `BannerView`, the anonymous `LinearLayoutManager` declares `o00000OO(recyclerView, position)` with `override`. It then sets a field `OooO00o` on `BannerSmoothScroller` and calls `o00000Oo`. None of these names are clear in what they mean, and they do not match the `LinearLayoutManager` API as I know it. So this probably is not a working override of `smoothScrollToPosition(RecyclerView, RecyclerView.State?, Int)`. If it is not, scroll requests never reach `BannerSmoothScroller`, and the custom speed is lost. The snap helper attach via `o00oO0o_2().OooO00o(this)` has the same unclear form.

I will override the real three-argument `smoothScrollToPosition`, with `state` nullable, and leave `state` unused. Inside it I set `targetPosition` and call `startSmoothScroll`. I will attach a `PagerSnapHelper` with `attachToRecyclerView`, since a banner should stop on one page at a time. I choose it over the `LinearSnapHelper`-based centre snap used elsewhere, which does not stop on one page.

As the existing comment warns, replacing `layoutManager` later would bypass all of this. `ExploreFragment`'s auto-scroll runnable should call `topBanner.smoothScrollToPosition(next + 1)`, so that it goes through the override. A test should check that auto-advance moves exactly one page and uses `BannerSmoothScroller`.